The database implementation still registers the session DAO, imported under the alias ActivityDao, in its required type converters map, even though that DAO no longer belongs to the database. The map should list only the DAOs the database actually exposes, and the documentation comment should give the correct count, so the two stay consistent.

Right now getRequiredTypeConverters builds a HashMap that puts an empty converter list for each DAO class. The first entry is ActivityDao, which is app.data.session.SessionDao imported under an alias. The other entries include TrackVariableDao, WorkoutDataDao and LocationDataPointDao. The KDoc above the method says there are seven entries. The session DAO is probably no longer part of the database, so this entry is stale. It also keeps an import in the file that exists only to serve this one line.

The fix is to drop that map entry and the aliased import together, and to change the comment from seven to six entries. Every list in the map is empty, so removing one changes no converter behaviour for the remaining DAOs. I still need to check the rest of the class for any use of ActivityDao or SessionDao, such as a lazy DAO field or accessor. If one exists, deleting the import would break the build. A useful test asserts that getRequiredTypeConverters returns exactly the six expected DAO classes as keys, each mapped to an empty list.